PaperFragment is full of redundant not-null assertions on views and locals that Kotlin already treats as non-null: the zoom layout, the container, the expanded image view, the close and select-answer buttons, the six answer radio buttons, the two answer grids, and a DisplayMetrics declared nullable for no reason. The compiler flags these as warnings, and they make the fragment harder to read. The image height calculation is also written as a hard-to-scan chain of conversion and arithmetic calls. I want this cleaned up with no change in behaviour.

The fragment uses `!!` on many references that are already non-null in type. Examples are `layoutZoomView` in fadeInZoomView, `container` when measuring final bounds for the zoom animation, `expandedImageView` in its click and touch listeners, `btnCloseZoom`, `btnSelectAnswer`, the six `radioAnswerN` fields, and `gridImageAnswers` and `gridImageAnswersZoom`. Some of these are used both with and without the assertion. For instance, `btnSelectAnswer.visibility` sits right above `btnSelectAnswer!!.setOnClickListener`, and `expandedImageView.currentZoom` is read plainly between the `!!` calls. The radio buttons are assigned from `subView.findViewById` and then asserted. Each of these `!!` on a non-null type is a compiler warning and adds noise without doing anything.

The cause is declarations that are non-null while the call sites still carry assertions. `val displayMetrics: DisplayMetrics? = DisplayMetrics()` is the odd one out. It declares a nullable type for a value that is built right there and can never be null, and that is what forces the later `displayMetrics!!.widthPixels`. Removing the explicit nullable type lets inference give a plain DisplayMetrics, so the assertion can go. Passing it to `getMetrics` works the same way.

I am removing only the redundant assertions. I am not reworking the fields into view binding or changing how they are declared, because that would be a much larger change with lifecycle risk. I am leaving `context!!`, `arguments!!`, `paperData!!`, `answerAdapter!!`, `imageAnswerAdapter!!` and `zoomSourceView!!` alone. Those are genuinely nullable, and dropping their assertions would either fail to compile or need real null handling. Which is the right handling is a separate decision. The radio listeners are still anonymous CompoundButton.OnCheckedChangeListener objects. Converting them to lambdas is tempting but out of scope here.

The height expression `screenWidth.toDouble().times(height.toDouble().div(width)).toInt()` appears twice in the image loading callbacks. It becomes `(screenWidth * (height.toDouble() / width)).toInt()`. I need to confirm the numerics match. `height.toDouble() / width` is a Double divided by an Int, which is a Double. Multiplying the Int `screenWidth` by that Double yields a Double, and `toInt()` truncates as before. The comment's example of 1080 by 200 over 400 still gives 540. Nothing becomes integer division, because the Double sits on the left of the division. If `width` is zero, the division gives Infinity or NaN, as it does now, and `toInt()` saturates or yields zero the same way. This refactor does not change that behaviour.

No other file needs touching, since no field declarations change type. The only declaration that changes is the local DisplayMetrics. I should rebuild afterwards to make sure each remaining reference compiles without the assertion. Any field I assumed non-null that is actually declared nullable would surface as a compile error rather than silently changing behaviour. I should also check that the warning count drops.

Behaviour should be identical, so tests should protect the arithmetic more than the cleanup. A small test of the height calculation with known inputs such as 1080 with 400x200 giving 540, plus a non-exact ratio, would confirm truncation is unchanged. A manual pass should cover the zoom in, close and chrome toggle, and the radio text colour flip between white and black. That exercises every touched call site.